FragmentPagerAdapterImpl extends and overrides androidx fragment classes through unclear short names (k_2, h_2, d, f, t). It should extend the regular AndroidX FragmentPagerAdapter and take a FragmentManager, so ViewPager reads its page count, titles and items through the standard overrides. Then the class reads clearly and keeps working with the real library.

Right now the class extends androidx.fragment.app.k_2, its constructor takes an h_2, and it overrides d(), f(int) and t(int). The bodies make the roles plain. d returns fragments.size(), f returns a title when showTitles is set, and t returns fragments.get(position). So these are the page count, the page title and the item. Those short names don't match the public FragmentPagerAdapter API, so the class can't be read or compiled against normal AndroidX. I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Keeping @Override on each means the compiler will catch any signature mismatch. I'm keeping the bodies as they are.

Callers that build this adapter with the odd manager type, or call d/f/t directly, probably need the same renames, so I'll search for them. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX but still exists. A test should check that getCount matches the number of added fragments, getItem returns them in order, and getPageTitle returns the matching title.